When fetching word categories or words, any parse or read failure gives back whatever was collected so far, sometimes an empty list, as though the request had succeeded. An error status with no body looks like "no categories". Callers need such failures reported as errors so they can react instead of showing partial or empty data.

Right now, the mapping function that parses word categories wraps its work in a catch of Exception. It logs "Failed to parse word categories." and then returns the partial list of pairs. The words parser does the same for IOException and returns the words read so far. The Single therefore succeeds despite such failures, and a broken response cannot be told apart from a genuinely short or empty one. I keep the log line and then rethrow with rx's Exceptions.propagate. Func1 cannot throw checked exceptions, and propagate wraps a checked exception such as IOException in a RuntimeException, so the Single ends in onError. The subscribers of these Singles probably need a look to make sure they have error handlers that do something sensible.

A test should pin down three cases. For an error status with no body, the categories call must emit an error, not an empty list. For a read failure partway through, the words call must emit an error, not a truncated list. A well-formed response must still produce the full result.